The extras key used to pass and restore the BaseBundle between screens is typed out as the literal "BUNDLE_KEY" at every put and get call in the base activities and the topic list screen. A single typo in any copy would silently lose the bundle and leave it null. All these call sites should share one key name so they cannot drift apart.

Right now BaseListActivity reads the bundle with getSerializable("BUNDLE_KEY") in two places: when restoring saved instance state and when falling back to the launching intent's extras. getIntentWithExtras writes it with putSerializable under the same literal. BaseActivity and TopicListActivity repeat the same string, and TopicListActivity even carries a comment saying the writer and reader must match. Nothing checks that they agree, and a mismatch would only show up as a null baseBundle at runtime. All three classes already implement Constants, so I can refer to a BUNDLE_KEY constant there without qualification and replace each literal with it.

Its value must stay "BUNDLE_KEY". Otherwise intents or saved state written under the old key would no longer be readable, and call sites I miss elsewhere in the project would stop matching. I still need to search the whole project for any other uses of the literal. A useful test builds an intent with getIntentWithExtras, launches the target, and checks that the same BaseBundle comes back both from the intent extras and after saving and restoring instance state.